SplitIterator routes its state and index assertions through ImageUtils, an unrelated image helper that happens to carry precondition checks. Callers reading the iterator cannot tell what is being checked. The checks should use the standard precondition library, so the dependency is clear and no longer tied to image code.

In hasNext, SplitIterator asserts that state is not 4 to reject a reentrant call while a piece is being computed. Before scanning for the next separator, it also checks that the offset end is a valid position index against toSplit.length(), with length itself allowed after a trailing separator. Both checks go through ImageUtils in app.preconditions. That makes the iterator depend on an image utility for generic argument validation, which is confusing and couples unrelated code.

Guava's Preconditions already offers checkState and checkPositionIndex. I am switching both calls to it and replacing the ImageUtils import with com.google.common.base.Preconditions. I am not moving the checks into a local helper. Other files are also getting named precondition helpers in place of unclear calls, so using a well-known library here fits that effort. This only works if the two ImageUtils methods match Guava's exceptions and bounds (0..size inclusive), which still needs a look. Tests should pin down three things: IllegalStateException when hasNext is reentered while state is 4, acceptance of end == length, and rejection of end > length.